In ApiClient2, some member and parameter names do not match what they hold. The property holding StandingOrderFeatures is called startScreenApi. MobileAuthorizationApiClient takes a bare `value` string that is really a temporary auth token. Its request parameter name repeats the type name. The log client does the same. These names should say what each thing is, and they should line up with the MobileAuthorizationApi and LogMobileApi interfaces, so callers and readers are not misled.

The client exposes `val startScreenApi = StandingOrderFeatures()`, which suggests a start-screen API when it is really the standing order features object. I am renaming it to standingOrderFeatures. This is a public member of ApiClient2, so every caller that reads startScreenApi has to be updated. I still need to search the project for those uses.

In MobileAuthorizationApiClient, setMobileAuthorization takes `setMobileAuthorizationRequest` and `value`. The `value` goes straight into `withAuthToken`, so it is a token. I am naming it temporaryToken and the request `request`. The interfaces MobileAuthorizationApi and LogMobileApi declare `request`/`temporaryToken` and `data`. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers would bind to the interface names anyway. Matching them is better than only adding comments. LogMobileApiClient.sendLog gets `data` for the same reason. The behaviour stays the same: the same endpoints ("v004/Mobile/authorization", "v004/Log/mobile"), the same body and the same token header. A test should check that setMobileAuthorization still posts the request to that path with the given token as the auth header. It should also check that sendLog posts its argument unchanged. I also need to check for any call sites that use the old names as named arguments.